Tapping the video button should place a video call. On the keypad it does nothing, and no test checks that the video button in a chat calls the chat partner by video. Both entry points should open the video call screen and dial the right address as a video call.

In the keypad fragment, rl_video_click is looked up next to rl_audio_click but never gets a click listener, so the tap goes nowhere. I will register the fragment as its listener and handle it in onClick the way the comment describes: set animAudioVideo to true and start animZoomIn, so onAnimationEnd opens the video call screen. Calling the video screen directly would skip that shared animation path. I still need to check what onAnimationEnd does with the flag. The chat side probably already has this path through image_view_video, but nothing covers it.

In ChatJobsTest, I mark the SDK as registered and open the chat with Bob. The test should check that the video button is shown, that a click puts VideoCallFragment on top, and, after push("ping") and a long AppHost.run, that the last callee is Bob's did at voip.example and that isVideoCall is true. CallJobsTest gets a matching keypad case that also answers the call, checks the timer, hangs up, and checks the recent entry.